When a receiving session has no stored invoice amount, which is true of sessions saved before that amount was kept, leaving the invoice amount field in the received-note extra info screen probably crashes or misbehaves. It should show zero in the configured decimal places, as other screens already do.

When the invoice amount field in ReceivedNoteExtraInfoFragment loses focus, it rewrites the text from the stored value. It calls NumberFormatter.format on getReceivingSession().getSession().getInvoiceAmount() with decimalPlaces and never checks that value for null. Sessions created before the invoice amount was stored have no value, so the reset probably fails there. The nearby comment says unparsable text such as "abc" becomes "0.00" with 2 places. That is the same result I want when there is no stored amount at all.

The smallest fix is to pass 0.0 to NumberFormatter.format whenever getInvoiceAmount() is null. This keeps the formatting and decimalPlaces handling exactly as they are now. GeneralInfoFragment's focus listener has the same gap with getFee and is being guarded the same way, so both screens behave alike. A test should set the stored amount to null, move focus into the field and then out of it, and assert that the field shows the formatted zero rather than failing.